The media library tab has three faults. On a fresh install, granting storage permission leaves the picture grid empty until the app restarts. Scrolling the grid to a chosen picture stops one item short, so the wrong cell lines up. After the library reloads, the remembered "previously selected" position still points at the old item, even though the first file is now selected by default. A user should see their media right after granting access, land on the picture they picked, and have selection state that matches what the grid shows.

Right now the logic checks WRITE_EXTERNAL_STORAGE once in its constructor path. If the permission is missing it shows a toast and returns before the scan, and nothing runs the scan again. The permission answer comes back to the hosting fragment as a resume. So the fragment should record whether the scan was skipped and call startScannerTask on the first resume after the grant. The logic side then only needs its comment updated to point at that hand-off. I'd rather not poll or add a permission callback inside the logic class, because the fragment already owns the lifecycle. The same fragment should scan camera and video results only when the result is RESULT_OK, so a cancelled capture's empty file is not indexed.

The scroll code works with media indices, but the RecyclerView's adapter positions seem to be shifted by one, probably because of a leading cell ahead of the media. The fallback smoothScrollToPosition(n) and the later child lookup (mToPosition minus findFirstVisibleItemPosition) both need the +1 so they target the right view. The existing check that n stays within 0 and getChildCount() still guards the getChildAt read after the shift. A test should select an item far down the list and assert that its cell ends up at the top, and also cover an item already on screen.

When the scan loads, the selection is cleared and the first file is added. prepos keeps its old value, so I reset it to 0 to match that default selection.